The book update task can wreck a book or report a false success. If the update response parses but has no tb_map, the code goes on and probably crashes later when it reads the version fields. When the update download finishes but the new pdf never arrives, the existing book pdf has already been deleted. The task still reports success (status 8), and pending chapters are marked as downloaded. In both cases the update should count as a failure, reported with status 9. The existing pdf must stay in place and chapter states must not change.

Right now the Success callback treats only a null UpBookBean as a bad response. A response that parses but lacks tb_map passes that check. The completion handler later reads upBook.tb_map.res_version, so a missing tb_map probably ends in a null dereference rather than a clean failure. I'll widen the early-exit check to cover a null tb_map too. That path already posts status 9 and removes the task from TransferEventDispatcher, so it is the right place for this case. startBookDownload has a similar gap: with an empty bookHosts there is nothing to download from, so it should return early, the same as it does for a null upBook. I still need to check what normally follows when startBookDownload returns early. If nothing else finishes the task, it could stay stuck in the dispatcher.

The worse problem is in the completion handler. It deletes pdfFile unconditionally and only then checks whether bookId + "up.pdf" exists. If the download failed, the user loses the book pdf. The handler then posts 8 anyway and sets every pending chapter's download_status to 1. I'll read upPdfFile.exists() once into a local flag. The delete moves inside the branch, so it only runs right before the rename. The flag also picks between status 8 and 9 and gates the chapter loop. I could have added a separate early return on failure, but then DownloadManager.remove and the dispatcher's removeTask would have to be repeated. Keeping one exit path, with the flag deciding the outcome, avoids duplicating that cleanup.

Edge cases: renameTo can fail even when upPdfFile exists. That would still count as success after the original was deleted, and it deserves a later look. Tests should cover these cases. A response with a null tb_map yields status 9 and no exception. A completed download with no up.pdf keeps the original pdf, posts 9, and leaves pending chapters unchanged. A successful download replaces the pdf, posts 8, and marks chapters status 1.